After returning from the screen launched with request code 100, the offline answer screen sometimes fails to refresh its invite and answer lists. This happens when the activity was recreated, for example after process death. The lists should reliably reload with the returned result.

Right now onActivityResult checks for RESULT_OK, non-null data and requestCode 100. It then reloads the invite list through firstFragment only when currIndex is 0, and always reloads the answer list through secondFragment. Those fields probably hold instances the activity created itself. When the activity is recreated, the ViewPager's FragmentPagerAdapter restores the fragments the FragmentManager kept, not the new instances. The fields then point at detached fragments, or are null, and the reload either does nothing useful or touches fragments that are not shown.

I'll look up the live fragments by the tags FragmentPagerAdapter assigns, "android:switcher:" plus R.id.viewpager plus the position, 0 and 1. I'll rebind the fields only when the found fragment has the expected type, so the existing fields remain the fallback when nothing is attached yet. I still need to check that the adapter really is a FragmentPagerAdapter using getSupportFragmentManager, because these tags depend on it. A test should recreate the activity, deliver a result for request 100, and confirm the visible fragments reload.